The to-do list's HTTP jobs are never released. That applies to the one that loads the list and to the fire-and-forget ones sent when someone votes. The loader also reads the response body even when the request failed. Separately, voting goes wrong for some entries: up and down panels are told apart by whether the key contains "down" anywhere. So an entry whose Kurzname contains "down" has its up panel treated as a down panel. Every job should be released once finished, failed responses should not be read, and an up vote should always count as an up vote.

In the loading branch, the code casts result[0] to an httpjob and calls _getstring() without looking at _success. It never calls _release(). The vote handler starts a new httpjob named "getdata" with this class as target and posts the vote, and nothing waits for it. Its completion lands in _jobdone, which is empty, so that job is never released either. Over many reloads and votes these jobs probably hold on to temp files or buffers.

I guard the _getstring() call with _myjob._success and call _myjob._release() right after, whatever the outcome. On failure, _str keeps whatever value it had before. The Regex.Split on "--!--" still runs on it. I still need to check what _str holds at that point, so a failed load does not rebuild _items from a stale string. For the vote jobs, I put _job._release() in _jobdone. That releases every job routed there, and nothing else reads those jobs afterward. I update the comment before the job creation so it no longer calls the handler empty.

For the direction bug, _isdown comes from indexOf("down") != -1 on _s[0], the key part of the split tag. Any Kurzname containing "down" makes the up panel look like a down panel. That picks the wrong ImageView and label lists and sends isdown=true to the server. The keys end in a "_down" suffix for down panels, so I switch the check to endsWith("_down"). It is still a string test, like before, but now it matches only the suffix. I still need to check where the panel tags are built and confirm down keys really end with "_down" and up keys never do. A test should cover a Kurzname containing "down": its up panel must toggle the up image and label, and the vote must post isdown=false. A reload with a failed request should not touch the response body, and both the load job and the vote job should be released.